When a playable ad finishes, the win, lose or error callback is posted to the rendering thread, and the stored listener is only read when that deferred work runs. If startPlayable is called again before then, the old result goes to the new listener, and the new listener is cleared before its own result arrives. Each result should go to the listener of the playable it belongs to. A newer start should keep its own listener. A duplicate result for the same request should still reach no one.

Right now the lifecycle listener reads the result extras and calls onResultError, onResultLose or onResultWin. Each helper posts a Runnable to glThread. Inside the Runnable it checks playableListener for null, calls it, then sets it to null. Because the field is read and cleared only when the Runnable runs, there is a gap between the result arriving and the callback firing. A startPlayable in that gap replaces playableListener, so the pending result goes to the wrong listener and the new listener is wiped out. The top-of-file comment and the comment in the error path describe this read-on-the-GL-thread behaviour, so both need rewording.

My fix is to take the listener into a final local and null the field in the helper itself, at the moment the result arrives, and have the Runnable call only that local. I could instead compare a request token inside the Runnable, but capturing the listener is simpler and keeps the same at-most-once promise. A second result for the same request finds the field already null, so it reaches no one. A startPlayable that comes later stores a fresh listener that nothing can clear early. The Runnable still null-checks the local, since the field may already have been null.

The same pattern appears in another PlayableAdsController in the project, and I'm changing it the same way. Any other copies still need a look. Tests should cover three cases. A result followed by startPlayable before the GL runnable executes should call the first listener and leave the second untouched. The second listener's own result should still reach it. Two results in a row for one start should give exactly one callback.